The flash-blink services contain small readability problems that lint tools flag. TestMode is referenced by its fully qualified name inside the switch. The SharedPreferences mode is passed as a bare 0. The two services should read cleanly and consistently, and their behaviour must stay exactly the same.

In onStartCommand of Camera2BlinkFlashService, the prefs field is obtained with getSharedPreferences("FlashOnCall", 0). The switch on the feature-type extra calls com.evtavia.flashalertoncallsms.call.Utils.TestMode.valueOf with the full package path. Both of these work. The literal 0 hides its meaning, though, and the long qualified name makes the switch hard to read. I'll replace 0 with MODE_PRIVATE. Service is a Context, so the constant is in scope, and its value is 0, so the preference file is opened the same way. I'll also import TestMode and use its simple name. Resolution is unchanged. A missing extra or an unknown name still throws before blinking starts, as the comment says. The CALL branch still sets callMode and reads the blink count through FlashUtils.

CameraBlinkFlashServices needs the same two edits so the services stay consistent. Its loop also uses the static Thread.sleep through currentThread(), which I'll call directly, and each catch prints the stack trace twice, so I'll drop the first print. There is no behavioural change to test. Any test for CALL dispatch or for the missing-extra path just needs to keep passing.